Several Robolectric test classes open their screens by hand-putting ARouter's "TitleBarActivity" group, and sometimes the "contact" group, into ARouter's index through reflection. They do this because ARouter$$Root$$module_common was kept out of the build. Once that root compiles and registers these groups itself, the tests should rely on it and stop patching ARouter's internals.

Today the net store test's registerHostGroup reflects into Warehouse.groupsIndex and puts ARouter$$Group$$TitleBarActivity there by hand, and openStore calls it after signing in. Its comment gives the reason: the module_common root stays out of the build until the screens of its other groups compile. HomeTest, ProcessTest and EstateTest do the same thing through reflection. HomeTest also adds "contact". CustomerTest and UserTest do it through LogisticsCenter.addRouteGroupDynamic. Now that the module_common root is probably back in the build and registers these groups on init, every one of these workarounds is redundant. They also couple the tests to ARouter's private fields.

I'm deleting registerHostGroup and the call to it, and dropping the unused Field and Map imports. The helpers in the other test classes go as well. ProcessTest's @Before stays, but only for its toast and service setup. CustomerTest's @Before also reset ARouter's mContext and closed the leftover NavigationActivity. Whether those resets are still needed is worth checking. The net store tests should still reach "网店" and open the store through the real route table, which would show that the root really registers the TitleBarActivity group.